The recently viewed screen no longer lines up with the shared pieces it relies on. The base fragment, the screen's view model, the kbase visibility helpers, the search keyword model and the navigation helper have moved on, as they have for the department and clip feedback screens. The fragment should build and behave as before against them. That means the same empty state, separators, chips and section headers, and the same navigation on every click, including the click offset and position reported for product cards. This keeps the screen consistent with its neighbours and keeps it compiling.

Today the fragment reaches its view model through a lazy `recentlyViewedViewModel`, which casts the base class's `viewModel` property. In `onViewCreated` it calls `fetchRecentlyViewed()` and observes `items` with `::renderData`. Rendering makes the separators, the recent scroll row, the frequently viewed separator, the empty-state container and the chip group visible with the kbase `show()` extension. Navigation always goes through `NavigationManager.instance.navigate` with three positional arguments, and the bundle and click info are passed as explicit nulls when they do not apply. The chip click sends `keyword.newUrl`. The card click builds `ClickAdditionalInfo(1, lastDayCount, position)` positionally, with the offset read from `items.value?.lastDayItems?.size ?: 0`.

None of this matches the current shape of the shared code. The department fragment is moving the same way: it exposes a private `viewModel` built from `getViewModel()`. So the base fragment now probably offers the view model through a getter rather than a property. Having my own property named `viewModel` is then fine and reads better than the long name. The screen's live data is now `recentlyViewedData`. The clip feedback screen also imports `show2` instead of `show`, so the visibility helper I need is `show2`. I should still confirm it has the same meaning of setting the view to visible.

I'm choosing to call navigation by name and drop the trailing nulls rather than keep passing them positionally. Nulls and bare integers hide what each slot means. For the product click, `clickType = 1`, `offset = lastDayCount` and `position = position` state the rule the existing comment describes: page 1, with the offset taken from the last-day count. For this to compile, the screen needs a `navigate` whose bundle and click info default to null, plus a way to build the click info with named parameters. Both should just forward to the existing three-argument call and constructor, so behaviour does not change. I'll keep that small and local to the screen's package rather than changing `NavigationManager` or the model class for everyone.

The chip's target moves from `newUrl` to `url`. Each chip is built as `SearchKeyword(it, it)`, so both fields probably hold the same string. Still, I want to check which field `url` maps to in the model, so that a chip keeps opening the keyword it shows. The shop button still force-unwraps `data.shopButtonUrl`, but only inside the `hasText()` check, so that guard still holds with the shorter call.

The edge cases are unchanged but worth confirming. `lastDayCount` still falls back to 0 when the data has not arrived or `lastDayItems` is null. The empty state still shows only when both the last-day and last-month lists are null or empty. Frequently viewed still renders only when its `cardList` is non-empty. Every place that used `show()` needs to move together; a leftover one would fail to resolve if the old helper is gone. The observed live data also has to be renamed in the view model's consumers beyond this screen, which still needs a look.

A test should pin down three things. A product card click with three last-day items should send click type 1, offset 3 and the adapter position, together with the bundle. A chip click should navigate to the keyword's URL with no bundle or click info. The empty shop button should navigate to `shopButtonUrl` alone. A render test should also check that the separators, the recent scroll row and the empty-state view become visible under the same conditions as before.